The dubbing segment card holder no longer lines up with the views its binding exposes for the segment layout: the root layout, the bottom action area, the "current position" text and the recording-duration text are now reachable under different names. The holder still uses the old names, so it fails to build. The card should keep behaving as before. The active segment is highlighted and shows its bottom controls and position label. Inactive segments hide them. The duration text appears while recording and is hidden when recording resets.

The holder drives four views through its binding. When a segment is active it sets the root layout's background to the active colour, makes the bottom layout and the current-position text VISIBLE, and colours the item view. When inactive it uses R.color.alo7_background and sets the bottom layout and position text to GONE. The position text is filled through Html.fromHtml from either R.string.fun_show_dubbing_current_position or R.string.dubbing_current_position, depending on whether the subtitle theme is STAR_SHOW. Both are passed getAdapterPosition() + 1 and adapter.getItemCount(). The duration text is made VISIBLE when the recording progress animator starts. resetRecordingState sets it to INVISIBLE and returns recordAudio to image level 0.

The holder still refers to rootLayout, dubbingBottomLayout, currentItemPosition and currentAudioDuration, but the binding now exposes these views as RootLayout, dubbing_bottom_layout, textCurrentItemPosition and textCurrentAudioDuration. The mismatch breaks the build. Two of these names do not follow the usual camel-case pattern, and it is unclear why. I will match the binding class exactly as it is rather than assume a naming rule, and check each name against it before building.

I could instead rename the views back in the layout so the holder keeps compiling untouched. Other code changing alongside probably depends on the new names, though, so reverting would only move the breakage somewhere else. Falling back to findViewById in the holder would work around the binding rather than use it. The smallest correct fix is to point each reference at the field the binding now has. Nothing else changes: the colours, the visibility states (GONE for inactive, INVISIBLE after a reset), the string resources and their arguments all stay as they are. foreignSubtitle and recordAudio keep their names.

Every use has to move together. That means both branches of the active/inactive switch, both theme branches of the position text, the animator start, and resetRecordingState. If one is missed the class still won't compile, which at least makes an omission loud. I also still need to check whether any subclass of this holder, or any other class using the same binding, touches these four views. Those would need the same update.

A test should bind an active segment and assert that the bottom layout and position text are VISIBLE. Binding an inactive one should leave both GONE, with the root background set to alo7_background. It should check that the position text uses the STAR_SHOW string when that theme is set and the plain string otherwise, with the one-based position and the item count. Starting a recording should leave the duration text VISIBLE, and resetRecordingState should make it INVISIBLE and set recordAudio back to level 0.